In setCalcSessionData of JSPosSession, the local map taken from the payment statistic report is called just "r". The name says nothing about what it holds, so readers have to trace back to getDayStats to follow the lookup. Give it a descriptive name and leave the behaviour exactly as it is.

Right now setCalcSessionData pulls the TreeMap of Date to DayStatistic from psr.getDayStats() into a local named r. It then looks up this session's start timestamp in it to get the DayStatistic and its PosPaymentStatistic. The comment above the lookup already explains the exact-millisecond key matching, the NullPointerException when no entry exists, and the throw on a null start timestamp. A one-letter name makes that explanation harder to tie to the code. Renaming the local to dayStats mirrors the getter and reads naturally next to dayStat.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. I am keeping the null-lookup behaviour as is, because changing it is a separate decision from making the code readable. No new test is needed. Any existing tests for setCalcSessionData should still pass unchanged.